The coupon job tests reach the coupon list by starting the whole app and tapping the "Coupon" item in the Compose tab bar. That ties them to the main screen's layout and tab title. The check that a used coupon shows as used on the list relies on pressing back to a list that may or may not ask the server again. The detail screen's used state is also sometimes checked before the view has caught up with the loaded data. I want these tests to open the coupon list directly by its address, to prove that a freshly opened list reflects the server's "used" state, and to check the detail's used layout only once it is rendered.

Today `openList` calls `Screens.openTab("Coupon", …)`. That starts the app through `AppHost.start`, walks the Compose semantics tree for a node with the text "Coupon", and invokes the nearest click action. The coupon tests therefore depend on the launcher, the main screen and the tab bar title, none of which they are about. `Screens.open` already exists for opening a screen by its address, and `PointCardJobsTest` uses it. So I'll open `/api/tab/coupon/1` directly and wait for "Free coffee". With no caller left, `openTab`, `tapCompose` and the semantics lookup helpers can go from `Screens`, together with their imports.

In `useCoupon_serverKeepsItUsed_andListShowsUsed`, the end of the test presses back through the `FragmentActivity` dispatcher and waits for "利用済み". That only passes if the list refetches when it comes back into view, which is probably not something the test should depend on. What I actually want to show is that the server keeps the coupon used, so that any list opened afterwards shows it. I'll reopen the list with `YLRouter.Companion.redirectToFakeEntry(screen, Screens.BASE + "/api/tab/coupon/1")`. Then I'll wait for an activity that is not the original one and shows "利用済み". The original activity has to be captured in a separate `before` variable. Partly that is because `screen` is reassigned and the lambda needs an effectively final value. It also keeps the old list from satisfying the wait by chance. Once `FragmentActivity` is no longer used, its import goes. While I'm in this test, I'll also assert that `coupon_container` is `GONE` after the use, so the detail's used layout is checked and not just the label.

The detail helper currently returns as soon as `getCouponData()` has a value. The view bound to that data may still lag behind, so I'll add a short `AppHost.settle(300)` before returning the fragment. In the test that marks the coupon used on the server before opening the detail, the `GONE` check on `coupon_container` is the one most exposed to this timing. I'll put a `settleUntil` of up to 3000 ms on that visibility before the assertion, which stays as it is.

The tests should pin down four things. The list opened by address shows the coupon. Exactly one POST reaches `/api/coupon/c1/use`. The detail shows the used label and hides the container. A newly opened list shows "利用済み" because of the server's state. `FavoriteJobsTest` waits for the coupon list to reappear after finishing the favourites screen, and it probably needs a look to fit this flow.